Two problems show up around init. If the app never calls setAppResources before init, a later updateUserResources call fails instead of reporting the missing values, and the init data upload can fail too, so the IAP settings never reach the server. Separately, an update call made from another thread while init is still running can see the SDK as initialized before its components are ready. The wanted outcome: a resource update without app resources still sends the 301 "not found" event, IAP settings still upload, and post-init calls made during init wait for it to finish.

Today initWithAppKey on ISAObject is synchronized, which stops two callers from both getting past the init check. The public update methods (updateImpressionData, updateProgress, updateUserPurchase, updateUserResources) are not synchronized. They read isInitialized and then use mEventsManager and the other managers. If the flag becomes visible before init has built those managers, which seems likely from how the check is placed, a caller on another thread can get past the check and hit a half-built object. In updateUserResources, appResourcesManager is dereferenced three times with no null check. It is probably only created when setAppResources runs before init, so an app that skips that call gets a NullPointerException.

For the race I will make the post-init methods synchronized on the same instance that initWithAppKey locks. A caller that arrives during init then blocks until init returns, and sees either the pre-init state (and logs the "isn't initialized" message) or fully built components. A finer lock or a volatile flag set last would also work, but sharing the one monitor is the smallest change and matches the existing pattern. ISAnalyticsObject has the same shape, so setAttributionInfo, updateCustomActivity and its update methods get the same treatment. The doc comments on both init methods should say that these calls wait.

For the resources case, a null appResourcesManager should mean that nothing exists. Each lookup becomes false, all three values land in notFoundValues, and the 301 event still goes out, so the comment about reporting every missing value together still holds. The same null shows up in ISAInitDataObjectManager.createInitDataString, which puts appResourcesManager.getResourceJson() under the "ar" key whenever the server says resources are missing. That part should be added only when resources were set, so the "iap" part is still built and sent. Other places that touch appResourcesManager still need a look.

A test through the bridge should set IAP settings only, init, call updateUserResources with "gold", "shop" and "levelup", and then expect a 301 whose Currencies field is "gold". It should also check that the server receives {"pi":["coinpack"]} as the IAP settings. Sending an impression event after the resource update helps show that the event pipeline keeps going after the 301.